In the video player, loading another page of comments by scrolling the comment list also moves the video list's page counter forward. When the viewer closes the comments and keeps scrolling through videos, the player skips one or more pages of recommended videos. The next request asks for a later page than the one that follows, and the videos in between never appear. Comment paging and video-list paging should stay independent, so that reading comments never changes which page of videos comes next.

In VideoDetailsActivityV2, onLoadMore handles the comment list. When has_more_data2 is 1, it increments videoListEncapsulation.page and then calls getComments(false). The comment page itself comes from next_cid, so the increment does nothing for comments. Its only effect is to move the video list's page counter forward. The comment even admits this. Every extra comment page therefore pushes the next recommended-video request one page further along.

The fix is to drop that increment and leave the method fetching comments by next_cid alone. I could reset or resync the video page after the comments close, but that would only patch over the coupling. The video list should advance its page only through its own load-more path. That path probably already increments the counter and still needs a look, to confirm it does so and doesn't rely on this side effect.

The test needs a video list long enough to have a second page, so I'm adding ten more videos (vids 1001 to 1010) plus helpers to add and remove them. It opens the player on the recommended type and expects ten items. It then opens the newest video's comments, 1010, which have eleven comments, and scrolls until the eleventh loads, proving onLoadMore ran. After closing the comments, it scrolls the video list toward the end. The test pins down that the next get_recommend_video_list request carries page "2". It also checks that the list grows to fourteen: the seed's three videos plus the ad row after the newest of them. The fixture data is cleaned up in a finally block.